Every endpoint in DirectorySyncResultsResource labels its response with the directory media type, "application/vnd.vmware.vidm.usergroup.directory+json". That includes fetching the last sync execution, fetching one sync execution by id, listing executions, and listing the users and groups of an execution. None of these payloads is a directory. Clients that rely on the declared content type to choose a deserializer, or to negotiate versions, get a type that does not match the body. Each endpoint should declare a media type that names what it actually returns: a single sync execution, a list of them, or a list of sync execution users or groups.

Right now all five handlers build their reply with com.vmware.vidm.common.vertx.Response.create() and pass the same string to .type(): "application/vnd.vmware.vidm.usergroup.directory+json". The bodies differ. The two single-execution handlers (the latest one, via SyncExecutionNotFoundException::withLast, and the one found by syncExecutionUuid) send syncExecutionMapper.toSyncExecutionMedia. The list handler sends toSyncExecutionList. The user and group handlers send toSyncExecutionUserList and toSyncExecutionGroupList. So the content type tells the client nothing about the shape it is about to parse. The likely cause is that the directory label was copied from a neighbouring directory resource and never adjusted.

I plan to give each representation its own vendor type, following the existing "application/vnd.vmware.vidm.usergroup.<thing>+json" pattern. Both single-execution endpoints will use "ldapsyncexecution+json". The execution list will use "ldapsyncexecution.list+json". The user list will use "ldapsyncexecutionuser.list+json" and the group list "ldapsyncexecutiongroup.list+json". The ".list" suffix separates collections from single items. The "ldap" prefix matches the service and domain naming (ldapSyncExecutionService, optionalLdapSyncExecution). One generic sync type for everything would be easier, but it would leave the same problem in place, because a single execution and a page of group entries would still look identical to a client.

I'm only changing the string inside .type(). The future chains stay as they are, and so do the mappers, the paging through PageRequest.of(startIndex, pageSize), and the exceptionally(Response.failure(routingContext)) error path. Error responses go through that failure handler, so I expect them to keep their own content type and not pick up these new values. I haven't confirmed that inside the helper.

Other places probably depend on these strings. Route definitions may declare produces or consumes media types, and clients or Accept-header negotiation may expect the old directory type. I need to search for "usergroup.directory+json" near the sync-results routes. I also need to check whether these vendor types are registered or documented in an API spec or a list of constants. If other resources keep their media types as constants, I might reference those rather than inline literals. I'd like to know whether such constants exist before I add more literals here. Changing a published content type also affects compatibility for any client matching on it exactly, so that impact needs a look.

Tests should cover each of the five endpoints and assert the exact Content-Type header on a successful response. That makes each one pin its own value, and a copy-paste regression gets caught. It's also worth checking that the not-found cases for the latest execution and for a specific UUID still go through the failure path, and that they don't report the success media type.